When encryption fails, the exception message includes the full input string and its bytes, so plaintext reaches logs and error reports. Failure messages should describe the failure and the configuration without repeating the input, and a test should hold that in place.

Right now, when the inner encrypt fails, LWBlockCryptoBase wraps the LWCryptoException with a message that holds the input bytes, printed with LWCryptoUtils.arrayOfBytesToString, and the original string. LWDPAPICrypto does the same, and its protect path also prints the bytes. I plan to reduce those messages to a generic sentence plus this.toString(), and keep the cause. The test gives the RSA key-store configuration I want. RSA/ECB/PKCS1Padding as an asymmetricBlockCipher should not accept input larger than one block, so an over-long string is probably a dependable way to make encryption fail.

I'll move the RSA properties into a static rsaStorage() helper so the round trip and the new test share them. The test encrypts "secret " repeated 40 times through LWCryptoFactory.generatePBECipher. It calls fail if that works. Then it walks the whole cause chain and checks that no message contains "secret". I use String.valueOf because getMessage can return null. This only catches the text itself, not a byte dump.